The test classes each carry their own copy of the code that opens a screen's navigation drawer and picks an item. OrdersTest's myOrders repeats those three steps inline. The drawer step should live in one shared place so every test reaches drawer screens the same way and a drawer change needs one edit.

In OrdersTest, myOrders clicks the toolbar, casts nav_view to NavigationView, calls performIdentifierAction with nav_order, idles, and then takes the next CustomerOrderActivity. SignInTest, ProfileTest, HomeTest and ProductPageTest repeat the same sequence, some as private drawer helpers and some inline. I'm moving it into StoreTestSupport as a protected static drawer(Activity, int) next to confirm, so it works on any screen with a toolbar and nav_view, not only MainActivity. That base class now needs the NavigationView import. OrdersTest then calls drawer(home, R.id.nav_order) and can drop its own NavigationView import.

The steps stay the same, including the idle call, so the tests should behave exactly as before. The other test classes switch over at the same time, and ProfileTest must lose its private copy because a private static method with the shared helper's signature would not compile. No new test is needed. The existing order tests should still open CustomerOrderActivity from the drawer and pass unchanged.